The guardian purchase and guardian list callbacks in ProfileOtherDC still take the old guardian response types. The guardian responses have moved to the guard send and guard config types. This view must accept those so the guardian opening flow keeps compiling and working.

ProfileOtherDC has two entry points for the guardian dialog. guardianBuyResponse takes a GuardianBuyResponse, passes it to guardianDialog.onBuyResponse, and then dismisses the dialog. setGuardianList takes a GuardianListResponse and hands it to guardianDialog.setGuardianList. The guardian data now arrives as GuardSendResponse for a purchase and GuardConfigResponse for the list. So these signatures and their imports are the only things in this file that need to change. The method bodies only null-check guardianDialog and delegate, so they stay as they are.

I'm keeping the method names so callers don't have to change. The dialog's onBuyResponse and setGuardianList, and whatever calls these two methods, probably need to take the new types too, and I still need to check that. The doc comment's contract still holds: the dialog is dismissed whatever the result. A test should confirm that both calls, given the new response types, reach the dialog, and that the buy path always dismisses it.